Pictures that people attach to replies on a post never appear. The reply row on the post's page and in the video comment list always hides its attachment image. A reply that carries a picture should show it in its row, and a tap should open it full-size in the picture viewer. Replies without a picture should show nothing there.

PaiReplyEntity holds its attachments as a List of Object. The JSON parser therefore gives the adapters no typed data to read a URL from. VideoCommentAdapter takes the easy way out and always sets attachImage to GONE. The fix starts at the entity: type attaches as List of CommonAttachEntity, with the getter and setter to match. Callers can then read getOrigin_url() directly instead of casting maps or digging fields out by reflection. The shared common entity is the natural choice over a new nested class, since other parts of the app probably already use it for attachments.

The adapter then shows the image only when the list is non-null and non-empty. It loads the first attachment's origin URL and opens the photo viewer on a tap, with all attachments passed along and the view starting at position 0. Other users of getAttaches() still need a look for casts to Object that will break. A test should post a reply with an uploaded picture and check that the picture shows in that reply's row with a height above zero. A tap should start the viewer on the file server's URL, and a reply without a picture should keep the image hidden.